The factory that builds the job search result view model resolves some dependencies under the wrong keys. The feature resolver and the preferences repository are requested by class literals that do not match the types they are assigned to. The tenth argument is still the result-list message provider, although the view model now expects the delegate that handles saving offers from the list. Every requested class should match both the declared type and the view model's current constructor, so the result list screen can be built with the right objects.

Right now `JobSearchResultViewModel__Factory.createInstance` gets each constructor argument from the target scope in order and passes them along by position. Most lookups are consistent, but two are not. `param20` is declared as `background.FeatureResolver` yet is fetched with `feature.FeatureResolver.class`. `param22` is declared as `app.repository.PreferencesRepository` yet is fetched with `repository.PreferencesRepository.class`. The scope hands back whatever is bound to the requested class. So the key decides what comes back, and here the key disagrees with the type the code expects. At best this fails to compile, and at worst it returns an object bound under a different key. `param10` has a separate problem: it still asks for `ResultListMessageProvider`, but the view model's tenth parameter is probably now the `SavingOfferOnListFunctionalityDelegate`. I need to confirm that against the constructor.

The fix is to make each lookup key the same class as the declared variable. That means `background.FeatureResolver.class` for the resolver, `app.repository.PreferencesRepository.class` for preferences, and the delegate type for `param10`, declared and requested alike. I could add casts to paper over the mismatch, but that would hide the fault. The scope would still look up the wrong binding. Keying on the real type is the only option that gives back the intended object. Several of the other factories that change alongside this one follow the same pattern, with resolver and repository keys rewritten to their full `background.` and `app.repository.` forms. Fixing this factory the same way keeps them consistent.

The order of the arguments needs care, because the constructor call is positional. Swapping the message provider for the delegate has to happen in exactly the tenth slot, or two arguments could swap silently when their types happen to fit. The neighbouring lookups, `HapticFeedback`, `UpdateOrCreateOfferInDbUseCase`, `SCSessionUtil` and the rest, stay as they are. I also need to check that the delegate type actually has a binding or an injectable constructor in the relevant scope. I should also check whether the message provider is still used anywhere, since this factory may have been its only consumer.

A test should build the view model from a scope that contains bindings for `background.FeatureResolver`, `app.repository.PreferencesRepository` and the saving delegate. It should then assert that each injected field is the bound instance, and in particular that the object in the tenth position is the delegate. That check pins down both the keys and the argument order.